The reminder date picker in the task dialog sometimes opens on the wrong day, one day before or after the current reminder date or today, depending on the device's time zone. It should always open highlighting the local calendar day the user expects.

Right now the picker's initial selection is `calendar.timeInMillis`. That value is a local-time instant, either the existing reminder time or the current time. MaterialDatePicker reads its selection as UTC, and the existing comment already says it returns the picked day as milliseconds at UTC midnight. So a local instant gets read as a UTC date. Well east or west of UTC, that UTC date can differ from the local day, and the picker opens one day off.

I'll take year, month and day-of-month from the local `calendar` and build a UTC Calendar at midnight of that same day. I'll clear it first so hours, minutes and milliseconds don't leak in, then pass its millis to `setSelection`. This mirrors how the result is already read back as UTC midnight. The alternative of adding the zone offset to the local millis is error-prone around DST changes. `calendar` itself stays untouched, so the later time handling still uses local time. A test should set the default zone far from UTC, using a reminder or current time near midnight, and check that the selection is UTC midnight of the local day.